The onboarding and other screen fragments should take their dependency injection from Hilt's generated base class through their declared superclass. Hilt's build-time rewriting of superclasses should not be needed. Injected fields and view models must keep working, and the fragments must keep their shared BaseFragment behaviour.

Today WiFiInstructionFragment is annotated @AndroidEntryPoint but declares BaseFragment<WiFiInstructionViewModel, FragmentWifiInstructionBinding> as its direct superclass. That only works if Hilt's Gradle transform swaps in the generated Hilt_WiFiInstructionFragment behind the scenes. I want the inheritance written out, so the fragment extends Hilt_WiFiInstructionFragment directly. The same applies to the other fragments, including the abstract ones such as PhysicallySetupBaseFragment and BaseWiFiPhysicalSetupFragment. Subclasses of those keep inheriting through them.

The generated class still has to sit on top of BaseFragment with the right view model and binding types. Otherwise the override of newViewModel by viewModels() and the other BaseFragment overrides stop compiling. How Hilt learns that base class under the bare annotation still needs a look. The direct BaseFragment import becomes unused here and goes away. A full build should pin down that every fragment compiles, and that @Inject fields such as those in AdvanceNetworkSetupFragment are still populated at runtime.